The generated response adapter for the overview content block fragment no longer builds against the Apollo runtime we use. It refers to the `Adapters` and `BooleanExpressions` holder objects, which that runtime does not seem to provide, so compilation fails. The same problem appears in the other fragment and query adapters. The adapters need to compile against the runtime's current public API. Parsing and serialization must behave exactly as before: `__typename` is read and written the same way, and each inline fragment is filled only when its type condition matches.

This adapter reads an object in two passes. First it scans for `__typename` using `Adapters.StringAdapter`, and a repeated key lets the later value win. Then it runs ten independent checks, one for each concrete type: TeaserCollection, FeaturedNews, TagCollection, InfoCards, Video, Scriptlet, MarkdownText, OpeningHours, Newsletter and Accordion. Each check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), variables(), __typename!!, adapterContext, null)`. When a check passes, the reader rewinds and the matching `On*` adapter parses the whole object again. Each nested `On*` adapter scans `__typename` the same way. In `toJson`, every level writes `__typename` through `Adapters.StringAdapter` and then hands off to the fragment adapter, which writes into the same open object.

The build breaks because these calls go through two holder objects that the apollo3 api package we compile against does not appear to expose. That package exposes `StringAdapter` as a top-level value, `possibleTypes(...)` as a top-level function, and `evaluate` as an extension on the resulting expression. Each of these needs its own import. Nothing in this file's logic is wrong. Only the names it reaches for have moved.

I could add a small local object named `Adapters` or `BooleanExpressions` that forwards to the runtime, which would leave every call site untouched. I'd rather not. That shim would copy the library's surface into our code, and it would drift or clash the next time the runtime changes. It would also make this code look different from the other adapters, which are being moved to the same top-level names. So I'll drop the two holder imports and import `StringAdapter`, `evaluate` and `possibleTypes` directly. Each check becomes `possibleTypes("X").evaluate(...)`, and `Adapters.StringAdapter` becomes `StringAdapter` in every `fromJson` and `toJson`.

Behaviour must not change, so I'll keep everything else exactly as it is. The arguments to the check keep their order: `variables()`, then `__typename!!`, then `adapterContext`, then `null`. The checks stay independent `if`s rather than an else-if chain, and each one still rewinds before it delegates. Several edge cases therefore stay the same. A missing `__typename` still fails at the `!!`. A type name that no check lists still leaves every `on*` field null and parsing still succeeds. Writing still emits `__typename` once per level before the fragment fields. In this file `variables()` is already a call, but in another adapter it is used as a property, so the call form needs checking there as part of the same move.

The other adapters need the same treatment. A history content fragment adapter has the same pattern of typename checks. Query adapters compose list, object and nullable wrappers through `Adapters._list_2`, `Adapters._obj` and `Adapters._nullable`, and those should become the chained `obj(buffered)`, `list()` and `nullable()` forms. The `buffered` flags must be kept as they are, because the adapters that rewind depend on them. Every file that still imports `Adapters` or `BooleanExpressions` needs to be checked, including ones I haven't opened yet.

For tests, I want a round trip for each of the ten typenames that checks two things: only the matching `on*` field is non-null, and its inner fragment carries the expected data. A response with an unknown typename should parse, with all `on*` fields null. A response with `__typename` missing should still fail. On output, serializing a parsed value should give back the same flat object, with `__typename` first and no nested wrapper object. Beyond those tests, compiling the whole module is itself the main check that no `Adapters` or `BooleanExpressions` reference is left.